In the RPL service provider, some static wrapper methods use parameter names that are inconsistent or unclear. doProcess calls its SubmissionKey parameter "submission", which reads like the submission itself. getRfpdAssociations calls its key "idkey". Readers and anyone comparing call sites must work out what each argument is. The names should plainly describe the key they hold, with no change in behaviour.

Both doProcess and getRfpdAssociations pass their SubmissionKey straight to the submission manager, along with the text or line number and a default client context. Each turns a RemoteCUAException into a ServiceException. The parameter names are the only problem. In doProcess, "submission" sits next to "submissionText", which makes it easy to mistake the key for content. In getRfpdAssociations, "idkey" is unclear. I'll rename them to submissionKey and key. Those match the SubmissionKey type and the short "key" name other wrappers of this kind probably use. A larger rework, such as wrapping the key and line number in one object or adding a range check on lineNr, is out of scope. The comments already say lineNr goes through unchecked, and this change leaves that as it is.

Java parameter names are not part of the method signature, so callers don't need to change. Only the body's use of each name has to follow the rename. The comments about the force flag and forwarding lineNr stay valid. There is nothing new to test. Existing tests should still show the key and lineNr reaching the manager unchanged and exceptions being converted as before.